The empty-state hook on list adapters built on BaseListAdapter3 has to follow the base class's move from the EmptyCallback type to the EmptyViewHolder type. BenefitDetailAdapter still overrides bindEmpty with the old type and will no longer compile. It should keep showing no empty message.

BenefitDetailAdapter overrides bindEmpty with an EmptyCallback parameter and an empty body, so the list sets no empty message. The base adapter's empty-state contract is moving to EmptyViewHolder, and every subclass of BaseListAdapter3 has to follow. Until it does, this override no longer matches the abstract method, and its import of EmptyCallback probably fails too. I could leave EmptyCallback around as a compatibility shim or give bindEmpty a default in the base class, but that keeps two names for one concept. Matching the signature in each adapter keeps them uniform.

The fix here is to swap the import and the parameter type and keep the method final with its empty body, so behaviour stays the same. Sibling adapters such as InvoiceListAdapter and ShareRecordAdapter also call setMessage on the holder. Any other subclasses still need a check. No test is needed beyond the project compiling. The adapters that do set a message should still show their text when their lists are empty.